In the wallet jobs tests, two tests open the PIN change screen the same way. One checks that the PIN is changed from the My Wallet menu once the current one is checked. The other checks that three wrong PINs lock the wallet. Each repeats the same setup: a registered wallet with PIN 1234, no cards, and a navigation through the My Wallet menu. Write that path once so both tests share it and stay in step if the route changes.

Both tests start with the same lines. They call registered("1234") and answer "GET /wallets/w1/cards" with an empty card list. Then they call NavigationUtils.navigateToMyWallet(caller), open the FragmentActivity, click R.id.change_secure_code in its menu, and open the resulting ChangeSecureCodeActivity_. The second test's copy matches the first's as far as those lines go. If the server answer or the menu item changes, the two copies can drift apart.

I'll put the setup in a private helper, changePinFromMyWallet, that returns the ChangeSecureCodeActivity_. I'll give it a short KDoc saying what state it sets up: a wallet with PIN 1234, no cards, reached from My Wallet's menu. A helper that returns the activity fits how each test continues, since both go on to look up views on `change`. A @Before method would not fit, because other tests in the class probably need a different starting state.

Nothing else has to change. The assertions after the setup stay as they are, including the first test's wrong-PIN check. The tests should still pass exactly as before, which shows the refactor kept their behaviour.